The simulator's state flags have names that say the opposite of, or nothing about, what they do. The pause flag is called "running" but is true when time is stopped. The "no ECU response", "coolant temperature unavailable" and "faults active" switches go by unrelated names. The simulation panel, the demo device and the tests read backwards and invite mistakes. The names should match what each flag means, and simulator behaviour should stay exactly as it is.

Right now `VehicleSimulator.running` is documented as "true — time counting is stopped". `elapsedSeconds()` returns only the accumulated time while it is true, and the toggle flips it. So the panel's `if (simulator.running)` shows the Play label when the simulator is stopped. That is correct, but it reads as a bug. The three switches are worse. `regen` silences the ECUs in `DemoDevice`, in `Tp20Session.handleFrame` and in `isVoltageUnavailable()`. `latched` drops PID 05 from `livePids()`. `autoShift` drives the stored codes, the MIL bit in PID 01, and Mode 04, which clears it. The KDoc comments already describe the real meaning, so only the names are wrong.

I'll rename rather than invert. I could make `running` mean running, but then every use and default has to flip: `reset` setting it to false, `elapsedSeconds`, the toggle and the panel label. That is easy to get half wrong. Renaming to `paused`, `noEcuResponse`, `coolantUnavailable` and `faultsActive` keeps every value and default identical. `faultsActive` stays true by default, and the others stay false. The panel's toggles and labels then read naturally, with the Play label shown when `simulator.paused` is true.

The rename has to reach every caller. That means the panel, `DemoDevice`, `Tp20Session` and the tests that flip `regen` through `updateSession` in `ConnectionPageTest` and `DiagnosticControllerTest`. I should search for any remaining uses elsewhere. Tests should show that nothing changes in behaviour. A silent ECU should still lead to a failed connection and recovery. Pausing should freeze elapsed time. The button should read Play while paused, and Mode 04 should still clear the faults.